MainActivity holds its view binding in a lazy built on an unclearly named internal class, and it imports an empty list from an opaque package. Both should use the standard Kotlin equivalents, so the activity matches the rest of the codebase and is easier to read and maintain.

Right now MainActivity builds `bindingLazy` by passing a `MainActivityAction(this, 0)` factory straight into the `w5.SynchronizedLazyImpl` constructor. The field is typed as that concrete class. It also imports `EmptyList` from `x5`. Other classes are being moved to `kotlin.Lazy` and `LazyKt.lazy`, and unclear helpers are being replaced with standard library ones such as `MapsKt.mapCapacity`. That leaves this activity as a leftover that still depends on the odd package names.

I'll type the field as the `Lazy` interface and create it with `LazyKt.lazy(bindingFactory)`. Declaring it as the interface keeps callers off the concrete implementation. I'm assuming `LazyKt.lazy` gives the same synchronized, compute-once behaviour, so the binding is still created on first use and then shared. The comment promises exactly that. The `EmptyList` import switches to `kotlin.collections.EmptyList`. I still need to check that every reader of `bindingLazy`, probably `getBinding`, only calls `getValue()`. A test should confirm that `getBinding` returns the same instance on repeated calls.